In debug builds, hidden features that are not marked for production builds cannot be toggled with the hidden-feature keyword input. The input is silently ignored. Developers need to switch these features on and off while testing. Production builds should keep ignoring such features.

In HiddenFeatureGate, the input is parsed into a keyword and a value string. If both are non-empty, the keyword is looked up with HiddenFeature.find. A Setting is returned only when the value parses as a boolean and the feature's includeInProductionBuilds is true. The check never looks at build type, so a feature meant only for internal testing can never be toggled, even in a debug build. That defeats the point of keeping such features hidden but reachable.

The smallest fix is to widen that one condition. A feature qualifies if it is marked for production or if AppBuildConfig.DEBUG is true. That requires importing se.tormevik.washington.AppBuildConfig. I'm not changing the flag on each feature, because that would expose them in release builds. The boolean-value requirement stays in place. A test should check three cases: a debug build accepts a non-production feature, a release build still rejects it, and a production feature works in both.